When a QQ login inside the game fails and returns a nonzero result code, the caller's login callback never hears about it and is left waiting. Failed QQ logins should reach the callback as failures, with the result code and message, so callers can react.

Right now the result handler only forwards a QQ result when resultCode is 0, calling onLoginSuccess with the openId. Any nonzero QQ code falls through silently, so a caller waiting on loginCallback gets neither success nor failure. The comment even says nonzero codes are dropped. Results for other user types are also dropped, and that stays as is, because this handler is about QQ.

I'll keep the existing success branch and add a second branch for QQ with a non-null callback. It calls onLoginFail with GameInnerLoginPlatform.QQ, the resultCode and the message. The message is nullable, so it falls back to an empty string. I'll update the comment to match. A test should check three things: code 0 still gives exactly one onLoginSuccess, a nonzero code gives onLoginFail with that code and the message ("" when it is null), and a non-QQ type gives neither call.